In OrdersHomeFragment, the LiveData observers for items, orderDetails and paymentState are tied to the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, such as on return from the back stack, observers can pile up and fire against a stale or missing view. This can cause duplicate UI handling or crashes. Each observer should be active only while the current view exists.

Right now observeViewModel registers three observers with `this` as the owner: viewModel.items, viewModel.orderDetails and viewModel.paymentState. A fragment lives longer than its view. If observeViewModel runs from a view-creation callback (probably, but I should confirm where it is called), every recreation adds another observer. The old ones stay attached until the fragment itself is destroyed. They still touch view references, and a Progress or Success result can then be handled more than once.

The standard fix is to pass viewLifecycleOwner to all three calls, so the observers are removed when the view goes away. I'll leave the Observer bodies alone. One thing to check: observeViewModel must not be called before the view exists, such as from onCreate, because viewLifecycleOwner would throw there. A test should go through a back-stack round trip and assert that one emission triggers a single handler, and that nothing runs after onDestroyView.